The providers in CoreProvidersModule null-check each value through c1_2.q. That is a catch-all helper in app.security with an opaque name. It also backs unrelated calls elsewhere: builder checks, the RxJava error handler, putting extras on an intent, and zipping Singles. A reader cannot tell what a call does without opening the helper, and every module depends on one odd utility. The provider methods should read plainly as Dagger-style non-null checks on provided values. Each provider must still return the same object it returns today.

Each static provider in CoreProvidersModule reads a value and passes it to c1_2.q before returning it. Most values come from CoreApiProvider.INSTANCE. The Application comes from x_2.A(module.a), and the CouchbaseWrapper comes from a get() on its holder. The class comment says every result goes through c1_2.q. Judging by the call sites, q is a null check on a provided value. The name tells a reader nothing, and the import comes from a security package that has nothing to do with dependency injection.

The clearest replacement is dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's generated factories use for exactly this purpose, and the project already relies on dagger.internal.Factory elsewhere. I could keep c1_2 and rename q, but c1_2 mixes several unrelated jobs. Keeping it would keep that coupling alive, so I would rather retire it. I update the class comment to name the new call, and I leave the provider bodies untouched apart from the check.

The other uses of c1_2 need matching replacements. PreferencesProvider and CoreModuleProvider get the same swap. CoreApiProvider's builder checks become Preconditions.checkBuilderRequirement. Note the argument order flips: instance first, then class. The error handler assignment becomes RxJavaPlugins.setErrorHandler. In TaskLambda, F(intent, *args) becomes intent.putExtras(bundleOf(*args)), and in FavoritesCouchbaseDataSource, T becomes Singles.zip. I still need to confirm that each old helper behaves the same as its standard counterpart. That matters most for how the intent extras are built and which zip overload is used. I also need to search for any remaining c1_2 references before dropping it.

One edge case is the null path. I should check whether q threw the same way checkNotNullFromProvides does. Dagger's version throws NullPointerException with its own message, so any code that relies on the old message text would notice the difference. A test should pin down that each provider returns exactly the instance from its source, the same reference. It should also check that a null source value fails with a NullPointerException rather than returning null. For CouchbaseWrapper, the test should confirm the unwrapped wrapper is returned, not its holder.